The shared settings object marks "old" users, who go through the legacy server calls, with a flag called nightMode. Its neighbouring fields also carry reader-style names that do not match how they are used. Anyone reading the pay screen or the exercise code is misled into thinking it switches on a display theme. The fields should be named for what they mean. Behaviour must not change.

In the pay screen, `myuser.nightMode` picks between two server paths. When it is set, the screen polls the order with `queryWxOrderV3`, loads books via `loadBooks(..., "112")`, checks the stored out-trade number in `initData`, and colours `bt1` from the saved book status in `setListener`. Otherwise it takes the `curBook`-based path. Nothing here, or in the exercise fragments, the order list, the bank home screen or the favourites screens, relates to night display. Some of the comments in those files already say "old users". So the problem is naming. The field came from a reader-settings class (`BookSettings`) and was reused as a user-type switch, along with `fontName`, `lineSpacing` and `brightness`.

I will rename the fields in `BookSettings` rather than add a separate flag and keep the old one alongside it. Two fields meaning the same thing would drift apart. `nightMode` becomes `oldUser` and keeps its default of `false`. `brightness` becomes `userId` and keeps its default of `0`. `fontName` becomes `wxState` and `lineSpacing` becomes `oldUserId`. Each `if (myuser.nightMode)` in this activity then reads `myuser.oldUser`, and the branches stay as they are. Every reader and writer of these fields across the project has to change together, including wherever the flag is set at login, which still needs a look. The compiler will catch any missed uses. A test should pin down that each screen takes the same branch as before for both values of the flag, and that the flag still defaults to false.